In the cancel-order list, the dividers that group an order with its related order sometimes come out wrong. When rows are drawn out of order, for example when scrolling back up, pairs can merge or split. Grouping should depend only on the list data, never on drawing order.

Today, when `getView` draws a row at `position >= 1`, it checks whether the order above has a non-empty first related-order id. It also checks whether `relatedOrderByPosition` has no entry for `position - 1`. If both hold, it shows `divider1`, hides `divider3`, and records the current row in the map. That map only fills as rows are drawn, and the list view recycles rows and draws them in whatever order scrolling demands. So whether row `position - 1` counts as the second half of a pair depends on which rows have been drawn so far. That is the cause of the flicker. `clearAddAll` only resets the map on a full reload.

I plan to decide "second of pair" from the data alone. Starting just above the row, I walk upward and count the consecutive orders that have a non-empty first related id, stopping at the first order without one. An odd count means the row closes a pair. The walk costs a little for each drawn row, but these lists are probably short. I keep the `relatedOrderByPosition.put` write, since other code may still read it, and that needs a look. A test should check that a run of three or four related orders pairs the same way whether rows are drawn top-down or bottom-up.